Moving a cart item to the wishlist always removes it from the cart, even when the server reports that the wishlist add failed. The product then disappears from both lists. The item should leave the cart only when the server confirms the move. Otherwise it should stay where it is.

Right now the wishlistResponse observer in cartActivity shows the toast and refreshes the badge. Then, whatever the answer was, it sets isRemove and calls onRemoveFromCart with ProductKey. So a failed wishlist add still removes the product from the cart. I'll gate the removal on it?.status equal to Constants.SUCCESS. The toast, the badge refresh and hideSoftKeyboard still run in every case, so the user still sees the server's message. A null response gives a null status, so it now counts as failure and the item is kept.

On failure, onRemoveFromCart never runs, so nothing later clears the progress indicator that the wishlist call probably showed. I call hideProgress in the else branch for that. isRemove must stay unset on failure, or the next normal remove would skip its confirmation dialog. CartFragment has the same observer and needs the same fix. A test should check that a non-success response leaves the item in the cart, hides the progress indicator and leaves isRemove unset, and that a success response still removes the item without the dialog.